Our binder service crashes whenever a remote callback fails. This happens, for example, when the client process has died or the callback throws. A broken or vanished client should not take down the service. Such failures should be logged, and the service should keep running.

In the callback-dispatch block around line 319, the current code rethrows a RemoteException as-is. Any other Exception gets wrapped in an Error and thrown. Either way, the failure propagates out of the binder thread and probably kills the process. A dead client is ordinary for IPC, so crashing is the wrong response. I'll replace both rethrows with a log call. Each catch will write the stack trace via WeMeetLog.i with Log.getStackTraceString(e), so it stays available for diagnosis. I'm keeping two separate catch branches rather than merging them. That leaves room to treat them differently later.

The authorise-state path calls authoriseStateCallback?.onRemoteCallback directly inside the observer, so it can crash the same way. I'll wrap that call in the existing runSafely helper rather than adding another try/catch. I still need to check that runSafely really swallows and logs RemoteException. A test should use a callback that throws RemoteException or a RuntimeException. It should assert that the service survives and that later state changes are still dispatched.